The recipient client tests each register an account through their own private helper, which calls `recipient.register` with a signed request for mailbox "mbx1" and the SECURE account type. The only change to this file is to drop that local copy and have these tests register through `RunningHub.register`, so that account setup is not written out separately here. This keeps the tests shorter and makes registration easier to change in one place.

Today the test class carries a private static helper, `registerSigned(id)`, that calls `recipient.register(request(id, "mbx1"), AccountTypes.SECURE, signedBy(id))`. Four tests call it as their first step: the several-ids `isRegistered` test, the reachability test, the account preferences test and the service supplier test. None of them is about registration itself. They just need an account to already exist before they exercise something else.

I plan to delete the helper and call `RunningHub.register(id)` in those four places. This change touches only this file, so `RunningHub.register` has to exist already, and I still need to check what it does. If it does not register with "mbx1" as the supplier, the service supplier test, which moves the account to "mbx2" and reads the supplier back, may no longer start from the state it assumes. The same goes for the account type and the signature. The preferences and supplier tests rely on the account accepting signed changes, so the setup should match what the local helper did. `signedBy(id)` and `request(...)` stay in the file because other tests still use them directly. I should confirm `request` still has a caller once the helper is gone, so nothing is left unused.

No new test is needed. What matters is that the four tests behave as before: the registered id shows up in order next to an unregistered one, reachability follows the accepted senders, and signed preference and supplier changes apply while unsigned ones wait.